Search result paging in the media library callback is broken. Every call to fetch search results returns the full filtered list, whatever page and pageSize are asked for, so clients that page through results get duplicates. Separately, if the background work behind a request throws, the returned future is never completed and callers hang. Both should behave properly.

The handler for fetching search results filters the synced library by title or artist, maps every match to a MediaItem, and ignores page and pageSize entirely. A client that asks for page 0, 1, 2 and so on therefore gets the same whole list each time. Its comment says the items agree with the count announced in onSearch. That only stays true for the pages taken together, so the comment needs rewording. I slice the filtered sequence by dropping page times pageSize items and taking pageSize, and I do it before mapping so only the returned items are converted. The offset is computed as a Long and clamped to Int.MAX_VALUE, so a huge page number yields an empty page rather than an overflowed, possibly negative offset passed to drop.

launchAsync has its own problem. It sets the future only on success, so an exception from work(), such as a failed syncLibrary, leaves the future pending forever. I catch the Throwable and call setException. Tests should cover the exact page boundaries, a last page that is only partly full, a page past the end that comes back empty, a very large page number, and a thrown error that completes the future exceptionally.